Two bugs in the device settings screen. Tapping "delete device" before the device info has loaded crashes the app; it should do nothing. Separately, after an upgrade returns, the cleared "upgrade available" flag is not persisted, so the upgrade prompt can come back.

In the delete_device branch, the code runs presenter?.apply and then dereferences deviceInfo!!.isShared. The comment there already says this throws if deviceInfo has not been loaded. So a tap during the loading window is a crash waiting to happen. I want the tap to be a no-op until deviceInfo exists. Gating the whole block with takeIf { null != it.deviceInfo } does that, and the existing !! then only runs on a non-null value. Showing an error is the other option, but the case is transient, so silently ignoring the tap is enough. I'll update the comment to match.

In the upgrade result handler, the code sets upgradeAvailable = 0 on getStatusExtInfo() but then calls save() on getStatusInfo(). The object it writes to and the object it saves differ, so the change is probably never persisted. Saving getStatusExtInfo() fixes that.

Tests should pin down two things. Delete with a null deviceInfo shows no dialog and does not throw. After the upgrade result, the stored upgradeAvailable reads 0.